Downloading a text file through FileUtil loses data and can destroy good copies. getUrlText returns the body with every line break removed, so a downloaded text file no longer matches what the server sent. When a fetch fails, it returns an empty string, and DoDownload writes that empty string over the existing local file, wiping a previously good download. The wanted behaviour has three parts: a download reproduces the server's text byte for byte, line endings included; a failed fetch is distinguishable from an empty response; and a failed download leaves the existing file untouched.

Today getUrlText wraps the connection's input stream in a BufferedReader and loops over readLine. readLine strips the terminators, and the loop appends each line with no separator, so "one\ntwo\r\n" comes back as "onetwo". The result starts out as "" and any exception leaves it that way. A missing page therefore looks exactly like an empty body. DoDownload then writes that "" through DoWriteTextFile, which overwrites whatever file is already there.

I'll read from the reader into a char buffer and append exactly what arrives. That keeps "\n" and "\r\n" as the server sent them. Appending a fixed "\n" after each readLine would be the obvious shortcut, but it would turn CRLF into LF and add a trailing newline that may not be in the body, so I'm not taking it. For failures, the result starts as null, and DoDownload writes only when the text is non-null. Any caller of getUrlText that assumed a non-null string probably needs a look. I'll also close the reader and disconnect once reading finishes. The writers should close their streams in finally blocks so a failed write doesn't leak the handle.

The test should change its expectation for a missing URL from "" to null. It should check that DoDownload on a bad URL returns false and leaves a previously downloaded news file readable with its two entries. The shared test server may not serve exact line endings. So I'll start a small local HttpServer that returns "one\ntwo\r\n" and assert that DoReadTextFile gives back that exact string after the download, stopping the server in a finally block.